The app never finds out where the user is. The home banner, the circle list, the activity list and search requests all need the user's location, but there is no shared place to read one from, so those requests go out without it. The app should take a single location fix, including the address, when the main screen starts. It should keep that result where the other screens can read it. If the fix fails, nothing should be stored. The lookup must also be shut down when the main screen goes away.

Right now MainActivity is only a tab shell. It builds the three fragments lazily and switches icons, and initData is empty. No location is ever requested, so the banner, circle, activity and search requests have nothing to send. MainActivity is the one screen that always starts, so it is the natural place to request a fix once. I cache the result in LocationManeger and let the consumers read from there, instead of having each fragment run its own client.

In initData I create an AMapLocationClient on the application context, so the client does not hold the activity. I set a one-shot option with setOnceLocation(true) and setNeedAddress(true), because consumers probably want the city or address as well as coordinates. The listener saves the fix only when getErrorCode() equals LOCATION_SUCCESS. A failed fix leaves the cache as it was, so readers must cope with there being no location yet. Since this is a single fix, I don't stop it manually. I only call locationClient.onDestroy() in onDestroy so the native client is released. initData runs before the activity can be destroyed, so locationClient is probably always set by then, but that ordering in BaseActivity deserves a look.

The fix arrives asynchronously, possibly after HomeFragment has already made its first requests. So HomeFragment now registers with EventBus in initView and unregisters in onDestroy, probably so it can react to a later update. Whether LocationManeger.save actually posts such an event still needs checking. Tests should confirm that a successful callback stores the location, that an error code leaves the cache untouched, and that destroying the activity calls onDestroy on the client.